The settings screen, like several other places in the app, gates behaviour on Android versions using bare API numbers such as 21 in its SDK checks. A reader has to know from memory that 21 means Lollipop, and a mistyped number would compile without complaint. I want every one of these version checks in the settings code to name the Android release it refers to, so the intent is obvious at a glance and matches the style used in the rest of the codebase. The behaviour on every device must stay exactly the same.

Right now the settings fragment compares Build.VERSION.SDK_INT against the literal 21 in several places. The general, input, view, auto-save, look-and-feel and about categories each get the app's own pref_category layout when the device is below 21. createItemPreference does the same with pref_item. The switch-like preference builder uses a CheckBoxPreference with item and switch-widget layouts below 21, and the custom list preference constructor picks pref_item under the same condition. From 21 onward, the platform layouts and the native SwitchPreference are kept.

The problem is not a behaviour bug. It is readability and consistency. The bare number 21 carries no meaning by itself. The comments explain it only in places, and they still say "API 21", which a reader has to map to a release on their own. The same pattern turns up elsewhere in the project: the settings activity's back-icon tint, the OneDrive stream opening, the ad dialog's call-to-action background, the storage and permission code with 23 and 24, the meta-state handling with 19, and the scrollbar sizing with 16. I want all of them to read the same way, so I am treating this as one sweep across the project rather than a fix to a single file.

The approach is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, KITKAT for 19 and JELLY_BEAN for 16. These are compile-time int constants with exactly those values, so each comparison keeps its operator and its threshold. I keep the direction of every test as it is. Here the checks are all "less than LOLLIPOP", and elsewhere "greater than or equal to" stays that way. One alternative is a small helper such as isLollipopOrLater(). I prefer not to add one, because it would be another indirection to look up, while the named constant is standard and lint already understands it for API-level checks. Adding constants of my own would only duplicate what the platform already provides.

The one edge case worth care is getting the mapping right. Confusing KITKAT (19) with KITKAT_WATCH (20), or LOLLIPOP with LOLLIPOP_MR1 (22), would quietly shift a threshold and change which devices take each branch. I will check each replacement against the number it replaces. The constants have to exist in the compile SDK, and with N the highest one used they probably do, but I still need to confirm that. The comments that mention "API 21" are still accurate, so I can leave them as they are. I am changing only the condition expressions and leaving the branch bodies alone.

Beyond the files I have listed, I should search the whole project for any remaining SDK_INT comparisons against raw numbers, so the sweep is complete and not partial. That includes any that sit behind other helpers. I would also check whether lint flags any of the rewritten checks differently now that they use named constants, though I expect it to treat them the same.

Since nothing functional changes, a test should fix the branch choice rather than test the refactor itself. On an API 19 or 20 environment, the settings categories and items should use the app's own pref_category and pref_item layouts, and the switch preference should be a CheckBoxPreference. On API 21 and above, the platform layouts and a SwitchPreference should be used. A Robolectric run at two SDK levels on either side of the threshold would cover this. The same split at 23 and 24 would cover the permission and volume paths.